When the request for this fragment's list fails, the user sees nothing: the loading dialog closes and the screen stays empty with no message. A failed request should show a short "network busy" notice. Each load also leaves its request queue running, and it should be shut down once the request is over.

Right now the fragment builds a string request with token, time1 and time2. It creates a fresh queue with NoHttp.newRequestQueue() on every load and adds the request under what=1. onFailed has an empty body, so any network error is swallowed silently. onFinish only dismisses the dialog, so the queue created for this one request is never stopped, and its worker threads probably linger after each load.

In onFailed I show a short Toast, "网络繁忙", guarded by a null check on getActivity(). The response can arrive after the fragment is detached, and a null context would crash. In onFinish, after the dialog is dismissed, I call queue.stop(). The anonymous listener needs the local queue to be final for that, so I mark it final. I am not switching to a shared queue because each call builds its own queue anyway. Stopping it in onFinish covers both success and failure. To test, force a failed request and check that the toast appears and nothing crashes. Then detach the fragment mid-request and check that no toast is shown and no crash occurs.